The fighter classes have names that say the wrong thing. In the juggler class, the per-team starting health table is called startPower. The method that works out how much damage the current attack does is called clampToScreen. The constructor and strike parameters use vague names such as spriteData, v1/v2, damage/dirX/dirY/hitKind, and these do not match what the base Fighter passes in. Every place the damage value is used reads as screen clamping, which misleads anyone tuning combat or tracing hits. Rename these so they state their real meaning, consistently across the fighters, and change no behaviour.

Right now JugglerPlayer keeps its starting health per team in startPower. The constructor reads from it to set health, step and shownHealth. The private method clampToScreen picks a mode from World.difficulty and an offset from the current state range 23 to 28, and returns a number. That number goes to tryAttackHit in checkHits and is the last argument of each new Projectile. So it is an attack damage value; it has nothing to do with the screen. The constructor's last two parameters are called v1 and v2 and go straight into super. The strike override names its parameters damage, dirX, dirY, hitKind and forwards them unchanged to takeHit.

The trouble is only in the names, and it spreads across files. Yaksa has the same misnamed clampToScreen and its health table is baseCost. Stitch also calls its damage method clampToScreen. QueenActor names its health table STEP_OFFSETS and has a static clampToScreen that in fact rolls random approach offsets. The Yaksa call sites make the real strike order clear: target.strike(this, linkKey, 7, facing, damage). So the five parameters are attacker, link code, type, facing and damage. In JugglerPlayer the old label "damage" sits on the second position, which is really the link code. That is actively wrong, not just vague.

I will rename, not restructure. The table becomes MAX_HEALTH, the name Stitch already uses, so every fighter reads the same way. The damage method becomes attackDamage. The constructor parameters become sheet, facing and weight, and strike's become linkCode, type, facing, damage. I could pull a shared damage helper up into Fighter, but each subclass has its own state-based formula, so that would change structure for no gain. QueenActor's method is a different concept, so it gets its own name, rollApproachOffset, and not attackDamage.

One subtle point is shadowing. Once a constructor parameter is called team, a bare team means the parameter and no longer the field. In Yaksa and Stitch the health lookup must use this.team, or it may index a different value if super adjusts the team. In JugglerPlayer the parameter is already team and the lookup already uses this.team, so nothing changes there. The constructor still reads both the parameter (for altRoute) and the field (for the health lookup), exactly as before. Call sites that build these fighters pass positional arguments, so they need no change, but any other file that calls the old method names will need a look.

Since behaviour must not change, tests should check that for each team and difficulty the starting health and the damage returned for each state are the same as before. They should also check that strike still forwards its arguments to takeHit in the same positional order.